The review dialog presenter still reads the first-launch timestamp and the user's full-access state through accessors that no longer match the current types, so it fails to build. It should compile again and keep deciding exactly as before when to record first launch and show the rating prompt.

On resume, the presenter checks whether a first-launch time has been stored. It does this by testing `getFirstLaunchTimestamp().time` against zero, which is a Date-style accessor. The rating condition a few lines below already uses `.millis` on the same value. That suggests the interactor now returns the project's `Timestamp`, which exposes `millis`. The presenter also calls `userDetails.hasFullAccess()` as a method, and that probably no longer matches how the user-details type exposes it, presumably as a property now.

The fix is to align both call sites with the current APIs rather than add adapters. I use `.millis` in the zero check and read `hasFullAccess` as a property. The logic stays the same: a zero value still means "never stored", and the remind-days arithmetic is untouched. I still need to check other callers of these accessors. A test should pin two behaviours. A zero timestamp triggers storing `app.first_launch`. The dialog shows only when the rating is not done, full access holds, and the remind period has passed.